Screens that open the atlas view each hard-code the intent extra keys as string literals, such as "atlas_index" and "atlas_title". A typo in one place silently breaks the hand-off. The sender and receiver should share one definition of each key, so they cannot drift apart.

In HotFragment's onItemClick, the id and title of the tapped item go to AtlasActivity under the literal keys "atlas_index" and "atlas_title". AtlasActivity reads them back with getStringExtra under the same spellings. NewsFragment, FunnyFragment, SecondCategoryActivity, SearchViewActivity and the banner click listener repeat the same literals, and other keys such as "category_title", "category_index", "search_key" and "image_url_atas" are scattered the same way. Nothing ties a writer to its reader, so a misspelling compiles fine and only shows up as a null extra at runtime.

I'm moving every key into one constants class under the constant package and referring to those fields on both the sending and receiving sides. I keep the string values unchanged, so the extras' wire format stays the same. The odd spelling "image_url_atas" stays exactly as it is, because its reader depends on it. Apart from the keys, I'm leaving the put calls alone, including which value is passed as a String. The other files that put or read these extras need the same edit. A test should check that each constant's value equals the old literal.